In BaseEncoder, the field holding the FFmpegInstaller is named fileNamer. The provider that fills it in the members injector carries the same misleading name. Anyone reading buildCommand sees fileNamer.extractBinary() and expects a file-naming helper, not the component that installs and extracts the FFmpeg binary. The names should say what the dependency is, in both the encoder and its injector. Nothing about behaviour should change. This matters for maintainability and for avoiding confusion when a real file-naming dependency is involved nearby.

EncoderMembersInjector takes four providers: Context, EventBus, ErrorHandler and FFmpegInstaller. It asserts each is non-null, stores them, and in injectMembers assigns them onto a BaseEncoder instance. The fourth provider and the field it fills are both called fileNamer, even though their type is FFmpegInstaller. BaseEncoder uses that field in buildCommand to get the binary via extractBinary(). The name is probably left over from earlier, when this slot held some naming helper, but I can't be sure. Either way it misdescribes the dependency today.

I'll rename the BaseEncoder field to ffmpegInstaller and update the one use in buildCommand. In the injector I'll rename the provider field, the constructor parameter, the parameter of the static create method, its assert, and the assignment in injectMembers so they line up. The injector writes instance.<field> directly, so renaming the field on BaseEncoder alone would break compilation. Both files have to move together. I'm keeping crashReporter as it is even though its type is ErrorHandler. That name is odd too, but it still describes the role, and this change should stay narrow.

Because this is a pure rename, the parameter order of the constructor and create stays the same, so call sites that pass providers positionally need no change. I still need to search the project for other references to fileNamer on BaseEncoder or its subclasses, such as tests or subclasses that touch the package-private field, and update them. A test should check that after injection the encoder's ffmpegInstaller is the instance the provider returned. It should also check that buildCommand still places the extracted binary path as the first argument.